The ranking screen, like the other screens and widgets, checks keys against bare numbers: 1, 6 and 8 here, and 2 and 5 elsewhere. Anyone reading the code has to remember that these mean up, down, fire, left and right, and the comments repeat the numbers instead of explaining them. I want navigation code that names the direction or action it reacts to, so it is easy to read and review. Behaviour must stay exactly the same, and the soft-key codes 99/98 should keep working.

Right now `RankingScreen.update` compares `KeyState.keyCode` with literals. When the header is active, 6 rebuilds the header and returns focus to the tabs, and 8 passes the key on to `header.content.update()`. When the tabs have focus, 1 moves to the header and 6 enters the selected list. In `rankList` and `friendList`, 1 on the first entry goes back to the tabs. These numbers are the MIDP game-action values: UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The `KeyState` doc comment spells out exactly that mapping. So the problem is only readability, not behaviour.

I'll use the `Canvas` constants directly (`Canvas.UP`, `Canvas.DOWN`, `Canvas.FIRE`) rather than defining my own. They already carry the right names and values, every MIDP reader knows them, and they are compile-time constants, so they still work as `case` labels in the tab `switch`. Importing `javax.microedition.lcdui.Canvas` is the only other edit this file needs. The comments should name the directions instead of the codes. The same replacement has to go through `Widget`, `ScrollList`, `MainMenu`, `ShopScreen`, `MessageScreen` and `TitledPanel`, and the `KeyState` comment should say that it holds a game action. The soft-key codes 99 and 98 are not game actions, so they stay as literals.

Since the constant values match the old literals, a test should confirm that nothing changed. UP on the first row of either list returns focus to the tabs. DOWN from the tabs enters the list for the selected tab. UP from the tabs activates the header at index 0. FIRE in the header still reaches the header's update.